The online music library, the font list, the transition list and the API calls each open their own thread to download and parse a JSON list from the content server, then post the result back to the main thread. They should share one routine, so that fetching, failure handling and the return to the UI thread behave the same everywhere.

In LibraryMusicActivity, loadOnline starts a raw Thread and reads getUrl(mPathListOnline) with URL.readText. It parses the JSONArray and adds each name and link straight into mListName and mListLink from that background thread, printing any exception. It then calls showList through runOnUiThread. Mutating the lists off the main thread is fragile. The font and transition panels and APIFactory's exposure and background calls repeat the same thread-try-post shape. I'll give APIFactory a generic fetch(path, parse, onDone) that reads baseUrlApi plus path on a worker thread, runs parse there, turns any failure into null, and posts onDone on the main looper. The music activity then parses into a list of name–link pairs in the parse step and fills the lists on the main thread.

On failure the result is null, so nothing is added, but showList still runs as before. The URL now comes from APIFactory's baseUrlApi instead of getUrl. I still need to check that it matches content_server_url. A test should pin down that both success and failure call showList once and that partial parses add nothing.